Several activities, ActivityPromo among them, keep leftover code in their Volley response listeners. Each listener declares an ArrayList<ItemLiveOrder> field named trans that is never read, and some also initialize it. Clear this dead code and the imports it alone needs, so the listeners are easier to read. Behaviour must not change.

In ActivityPromo the anonymous Response.Listener keeps a field, ArrayList<ItemLiveOrder> trans, and sets it to a new ArrayList at the top of onResponse. Nothing reads it afterward. The rest of onResponse calls getBoolean on "error" for its throwing side effect and then works from the response directly. The field looks copied from a listener that once built a live-order list. Here it only allocates a list on every response and makes the reader wonder what uses it. The same pattern recurs in ActivityTopUpRequest, ActivityDeposit, ActivitySplashscreen, ActivityListTopUp, and other listeners, so I'm cleaning them in one sweep.

Deleting the field and its assignment is the entire fix. Once they are gone, the ItemLiveOrder and java.util.ArrayList imports in this file probably serve no purpose either, so I'm dropping those too. I'll check each file for other ArrayList uses before removing the import there. ActivitySelesaikanLayanan, for instance, keeps its ArrayList import for now. I'm leaving the getBoolean call as it is, because its exception path still routes to the failure toast. There's no new behaviour to test. A clean compile and the same toasts on good and bad responses are enough.